Making a birthday video is unreliable. A slideshow without music never gets produced. With music, the encoder reads audio from one fixed location on primary storage instead of the audio prepared for this video, so on other devices or storage layouts it fails or uses the wrong sound. A finished video is also registered with the media library as audio, so galleries don't list it as a video. Cancelling deletes the partial file while the encoder may still be writing it. Videos should render with or without music, appear as videos, and cancel cleanly.

Today the service builds one of three FFmpeg command lines. All three feed the frame list in the temp folder's video.txt to the concat demuxer. The two music variants pass "-safe 0", but the no-music variant does not. The list entries are probably absolute paths to rendered frames. The concat demuxer rejects such entries unless safe mode is turned off, so the no-music branch fails before encoding anything. I'll add "-safe 0" there so all three branches treat the list the same way.

The music branches take their audio from a literal "/storage/emulated/0/Birthday/audio.mp3". That only works if the external storage root is exactly that path and the concatenated track was written to exactly that name. The service already holds the audio file it prepares, in audioFile, so I'll pass audioFile's absolute path instead. I still need to check that audioFile is assigned on every path that reaches the command build. It has to point to the same file that the looping step writes and the audio concat produces. Otherwise a stale or null value would fail differently.

The looping step itself calls getTrackPath and getTrackDuration on MusicData. The song picker now builds MusicData from title, artist, path and duration, so the accessors I should use are probably getPath and getDuration. The loop logic stays as it is. It appends an entry, then breaks once toatal_second * 1000 is at most duration times i2, otherwise it increments i2. With a 3000 ms track the entry count depends only on that comparison, which makes it easy to check in a test.

After a successful run, the content values go to MediaStore.Audio.Media.getContentUriForPath(outputPath). That files an mp4 under the audio table, which is why galleries miss it. The right target is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing values, such as duration and the date fields, still fit the video table. The scan-file broadcast that follows stays as a second nudge. I'm not switching to MediaScannerConnection or a scoped-storage insert here, because that would change where files are written, and that is a bigger question.

cleanupAndStop only deletes outputPath and stops. If the user cancels while FFmpeg is running, the native process keeps writing, and it can recreate the file after it has been deleted. I'll call FFmpeg.cancel with the execution id of the running job before the deletion. I need to confirm the id is stored when the command is launched. Cancelling when nothing is running, or with an id left from a finished run, must be harmless, since cleanupAndStop can also run on the stop-flag path before encoding.

For tests, the Robolectric suite that drives pictures through ImageCreatorService and this service is the natural place. It should pin down several things. The no-music command contains "-safe" followed by "0" before "-i". The music commands' audio input equals the prepared audio file rather than the fixed path. The number of audio list entries matches the loop rule for the fake 3000 ms duration. The insert lands in the video content URI. A cancel mid-run leaves no output file behind.